The file-downloader tests carry their own throwaway plumbing: an inline local HTTP server, a hand-registered local broadcast receiver, and their own helpers for idling the main looper and listing broadcast actions. The audio cache service now needs tests against the same kind of fake host, and copying all of this again is not workable. Local broadcast receivers also outlive a test and leak into the next one. The downloader tests should rely on setup that other test classes can share. Every test should start from a clean broadcast state, and the downloader checks themselves must stay exactly as strict.

Right now FileDownloaderTest builds a com.sun HttpServer on 127.0.0.1 with port 0 in setUp. It registers two contexts through a private reply helper and stops the server in tearDown. It also makes an IntentFilter for the four FileDownloader broadcasts with the default category, and registers an anonymous receiver on LocalBroadcastManager.getInstance of the Robolectric application. That receiver appends into a final field list. The test then runs FileDownloader's onHandleIntent directly, idles the main looper through shadowOf, and turns the received intents into a list of action strings with a private actions() method.

I am about to write a test for AudioCacheService, and it needs every one of those pieces. It needs a server serving an mp3, and recorded local broadcasts, this time six AudioCache actions. It also needs looper idling and the app context. On top of that, it needs a way to run the IntentServices that the cache service starts, the way the system would. Duplicating the server and receiver code in a second class would be bad enough. The real problem is that the Robolectric sandbox keeps the app's statics from one test to the next. LocalBroadcastManager's singleton survives, and with it the receivers registered by earlier tests and by services that no longer exist. For the downloader alone this was mostly harmless. Once services register receivers, stale ones would react to the next test's broadcasts.

So I am pulling the shared parts into two package-private helpers and rewriting this test to use them. The server helper starts on construction, registers paths with a chained serve(path, type, body), builds the URL with url(path), and stops in close(). The host helper offers app() and idle(). Its record(actions...) registers the same kind of default-category receiver but returns a fresh list. Its actions(list) maps intents to their action strings. Its reset() clears LocalBroadcastManager's mInstance field by reflection, and it also makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, so their results still arrive via the main looper. I prefer reflection here to unregistering receivers one by one, because the test never holds the receivers that services register. Clearing the singleton is the only way to drop them.

In this test, setUp calls reset() first and only then record(), so the new receiver goes onto the new manager instance. Because record returns the list, received stops being a final field initialised inline and is assigned in setUp. The download helper uses server.url(path) in place of building the port string by hand. It uses app() and idle(), and the fully qualified java.util.Collections and Arrays references become plain imports. The Android receiver, filter, Looper, RuntimeEnvironment, HttpServer, OutputStream and InetSocketAddress imports all go away. runStartedServices is not needed here, because this test calls onHandleIntent itself.

One edge is ordering: reset() throws Exception, which setUp already declares, so nothing changes there. Also, the host's reset changes AsyncTask execution for every test that calls it. FileDownloader is driven synchronously anyway, so it probably does not care, but it is worth keeping in mind.

The assertions must stay exactly as they are, now reading actions(received). A good download should report DOWNLOADING, PROGRESS, DOWNLOADED in that order, with EXTRA_TOTAL_BYTES of 5000 on the progress broadcast and the target path on the final one, and the written file should match the bytes byte for byte. The missing URL should end in ERROR with a message containing 404. The text/html page should end in ERROR too and leave no page.mp3 behind. If these still pass with the shared helpers, the extraction has not changed behaviour, and the cache service test can build on the same ground.